When the category list loads on the home screen, the response callback creates several layout manager objects that are never used, and a comment describes orientation with a bare number. This is dead code in a busy callback and misleads anyone reading it. It should be cleaned up so the visible category grid stays exactly as it is.

In the category response callback of HomeActivty, the code stores the response data in categoryList, builds a CategoryAdapter, sets it on catNameRecycler and turns off nested scrolling. It then sets a StaggeredGridLayoutManager with three spans and StaggeredGridLayoutManager.HORIZONTAL. Along the way it also constructs a GridLayoutManager with one span, a LinearLayoutManager with orientation 0, and a GridLayoutManager with three spans and orientation 0. None of these are assigned or attached, so they are only allocated and thrown away. The only layout manager the recycler actually gets is the staggered one. I delete the three stray constructions and keep the staggered manager. Swapping it for one of the unused managers would be a real layout change, and that is not what is wanted.

With the grid managers gone, the GridLayoutManager import has no other use in this file as far as I can tell, so I drop it. LinearLayoutManager stays imported because it is probably used elsewhere in the class. That needs a quick compile to confirm. I also reword the comment to say "three horizontal spans" instead of "orientation 0". Behaviour should not change. A UI check should show the category tiles still fill three rows and scroll sideways.